A split receipt template can be marked as the default. That mark has to survive saving the year file and opening it again. Otherwise users silently lose their chosen default template after a reload. Nothing currently guarantees that this round trip keeps the flag.

A `SplitReceiptTemplate` carries a default flag set with `setDefault`. The year is saved through `writeAllData` and loaded through `FileDataHandler.readAllData`. I still need to look at whether the template writer emits the default attribute and whether the reader restores it. A flag that is written but never read back, or the reverse, would drop it without anyone noticing. Checking only the serialised output would miss a bug on the reading side.

So I pin the behaviour with a full round trip through a real file. I start from `TestData.newYear(2024)`, add a "Tanken" split template marked default, and write it to a temporary `.eux` file. Then I read that file into a fresh `DataCenter.create()` and assert that the first template `isDefault()`. This probably assumes a new year has no other templates ahead of it. Afterwards both data centers get `closeFileContext` and `dispose`, so nothing leaks into other tests.